The app needs a login flow in which each signed-in user sees only their own babies and records. Today the default "宝宝" baby is seeded only through the app-wide first-run initializer, so after a login switches scope, an empty account gets no baby. The seeding should run on its own wherever the data scope changes, and the data-layer test should check it directly.

Right now the first-run test clears local data with LocalDataCleaner.clearAll() and then calls DataInitializer.init() to get a single "宝宝" baby. That couples the seeding rule to the broad startup routine. With login coming, I need that rule on its own. After a successful sign-in, LoginActivity clears the in-memory caches with clearAll(clearDisk = false) and must seed a default baby only if the new user has none, without rerunning all of startup. So I'm exposing BabyRepository.ensureDefaultBabyIfEmpty(). DataInitializer.init() moves to BabyScheduleApp.onCreate, right after MMKVStore.init, which probably means it now seeds through the same repository call.

The test should target that repository call directly and drop the DataInitializer import. It still has to pin down three things. Exactly one baby, nicknamed "宝宝", exists after clearing. Adding "二宝" makes it the current baby. And deleting still leaves one baby. The "if empty" guard itself deserves a look: a second call must not add a second default.